In the forum post list fragment, the two server-response handlers store the JSON "code" field in a local called `string` and then check it against "1". That name says nothing about what the value is. Rename it so the handlers read clearly, with no change in behaviour.

Two handlers in Fragment_tiezi parse a JSON response and read "code" into a local named `string`. The first handler is the one that dismisses `dialog1`, and it maps the body to LunTanLBBean with Gson. The second clears `Luntan`, notifies the adapter and calls `NeiRong("1")`. The name `string` only repeats the type, so anyone reading the `equals("1")` check has to look back to see that it is the status code. Calling it `code` matches the JSON key, and the same pattern is already used in several other response handlers across the app, some of which get the same tidy-up. I am keeping the cleanup to a rename. I am not pulling the duplicated parse-and-check into a helper, because that would widen a naming fix into a structural one.

Each variable is local to its own `try` block, so the rename cannot collide with or shadow anything else. Both `getString` and `equals` stay the same. There is nothing new to test. A quick build plus opening the list and triggering the refresh path is enough to confirm the behaviour is unchanged.